The two public methods `accel` and `decel` are hard to read and call correctly because their parameter names say nothing about the data they take. `doubles`, `selects`, `deform`, and in `decel` `doubles2`, `selects2`, `deform2`, hide which array is the acceleration series, which is the velocity series used for filtering, and which scalar is the reference maximum velocity. The `accel` Javadoc also has a malformed `@param` tag. Both methods should use the same clear, meaningful parameter names that match their Javadoc, and their behaviour should stay exactly the same.

Right now `accel` scans indices from `startIndex` up to, but not including, `endIndex`. It keeps the peak absolute value of the first array along with its sign, and it collects absolute values of that array into `tempData`. A sample is collected only when the absolute value of the second array lies strictly between 5% and 95% of the absolute value of the scalar. `decel` does the same walking backwards from `startIndex - 1` down to `endIndex + 1`. The logic is fine. The problem is that the names are noise. `doubles`, `selects` and `deform` don't say that the first array is acceleration, the second is the velocity used as a gate, and the scalar is the maximum velocity the band is measured against. The `2` suffixes in `decel` add nothing, since the parameters live in separate methods. The `accel` Javadoc has `@param doubles:`, so a tool won't link that tag to a parameter.

I'm settling on one naming scheme and using it in both methods: `accel`, `velocity`, `maxVelocity`. Keeping the two signatures identical makes it obvious that `decel` is the mirror of `accel` and takes the same kinds of input. I'll also rename every use inside the loop bodies and update the in-line comments that mention `|doubles|`, `|selects|` and `|deform|`, so they describe the same condition under the new names. I'll leave the order, types and arity of the parameters alone, so every caller compiles unchanged. Java callers pass arguments by position, so a rename like this doesn't reach them.

One thing to check is that a parameter named `accel` sits inside a method also named `accel`. Java keeps method names and local variable names in separate namespaces, and neither method calls itself, so there's no conflict. It does mean that later edits inside `accel` have to be careful not to confuse the two. Array indexing, the strict `>` and `<` comparisons against 0.05 and 0.95 times `Math.abs(maxVelocity)`, the sign-recovery division and the loop bounds all stay exactly as they are. Only identifiers change.

I'll fix the `accel` Javadoc tags so each `@param` names a real parameter, and do the same for the `velocity` and `maxVelocity` tags in `decel`. I should still look over the descriptive Chinese text next to those tags, because it currently describes the second array as filtered X-axis acceleration and the scalar as Y-axis deformation. That probably no longer matches the new names and may need rewording. Nothing else in the project should need to change. A quick search for reflective or documentation references to the old parameter names is worth doing anyway.

Tests should show that behaviour hasn't moved. For `accel`, they should confirm that `result[0]` is the signed peak over `[startIndex, endIndex)` and that samples exactly at 5% or 95% of `|maxVelocity|` are left out of the percentile data. For `decel`, they should check that a call with `startIndex <= endIndex` runs no iterations and returns zeros, and that the backward walk skips index `endIndex` itself.